The lecture column tab no longer builds against the shared lecture code, and it is the one lecture tab that still does not report which header blocks (banner, learning path, tags) users actually see. The shared block conversion, the channel request, the column label bean and the generated base fragment have all changed under it. The university and daily-lesson tabs are already being moved over. The column tab should compile against the current shared code and report header exposures the same way those tabs do. Channel list paging, filtering and forced refresh must keep working as before.

Today LectureColumnFragment turns its cached header data into block items with BlockCovertHelper.covert2Items(cacheResult, this), so the fragment only acts as the click listener for banner, path and tag items. Nothing tracks which of those blocks come on screen. The sibling fragments (university, daily lesson) are getting a per-fragment ExposureManager built with the fragment itself and passed into covert2Items together with the fragment passed twice. So the helper's signature now probably takes two listener slots and an exposure manager, and the column fragment's old call will not compile.

I'll follow the same pattern here rather than invent a column-only tracker. I'll hold a final ExposureManager field created with this, and pass LectureColumnFragment.this, LectureColumnFragment.this, exposureManager into covert2Items. Keeping all three lecture tabs on one mechanism means exposure events stay consistent, and the helper stays the single place that wires items to tracking. The conversion still runs on Schedulers.io(), so the manager is only handed to the items there. Whether its constructor or its calls care about threads still needs a look.

Several shared pieces have moved too. Label now lives in the channel bean package, not the classify one, so the import changes; the column tab helper already imports it from there. The presenter's getChanneInfos has gained a parameter between types and statusType. LectureOcFragment passes 0 there, probably meaning "no filter", and I'll do the same so the column tab's request is unchanged in effect. The needForceRefresh handling around that call stays as it is: set before requestListFirst, used for one request, then reset. The third argument to the status tab popup becomes null instead of the fragment. I think the parameter's type changed and the fragment no longer fits it, but I should confirm that the status tab's selection callback still sets statusType from label.getLid() and calls requestListFirst(true).

The Hilt base class's type parameters need reordering to presenter, contract model, item type. The generated Hilt_ class probably mirrors the base fragment's declaration, which appears to have changed order. If that is wrong the compile will say so at once.

I'm also binding the rv RecyclerView through ButterKnife, probably so exposure can follow what is on screen in the list. I need to check two things: that R.id.rv exists in this fragment's layout, and that no superclass already binds a field with that name, because a duplicate would shadow it.

A test should check that header blocks built from the cache get the fragment as listener and carry the exposure manager. It should also check that exposures fire when a block becomes visible and are not reported again for the same item on a plain scroll, if that is the manager's contract. The first-page request should send 0 in the new slot and the current statusType and orderType, with needForceRefresh true only on the first request after login, logout, payment, the candy tip or refresh. Choosing a status filter should still re-request page one.